In the order and quote wizards, the percentage fields (the discount fields and the quote detail's bonus field) break when a user fills one in, for example with "5.25", empties it, and then types a lone ".". That text should simply be read as 0 and stay in the field. Separately, in the product line list, a selected line shows green without its options button, but a row reused for an unselected line keeps that look. Unselected lines must always appear white with their options button.

Each percentage watcher reads the field's text and passes it straight to Double.parseDouble to check whether it is above 100. Once a value such as "5.25" has been typed and the field has been emptied, the next keystroke can be a single "." on its own. Double.parseDouble cannot parse that, so the watcher probably throws right there. Normalising it to "0" before the comparison seems the least invasive fix. A lone "." is an intermediate state the user is still typing through, so I don't want to reject or rewrite the visible text. Only the parsed value needs to be treated as zero. The same read-then-parse shape appears for dto, dto2 and dto3 in Wizard_order_2_pro, Wizard_order_2_pro_p1, Wizard_presupuesto_2_pro and Wizard_presupuesto_2_pro_p1, and for boni in Wizard_presupuesto_3_det, so each copy needs the same guard.

In ProductMinAdapter, the bind code paints a selected item's card #CCFF90 and hides opciones, but it has no else branch. Because RecyclerView recycles holders, a holder last bound to a selected item keeps the green card and the hidden button when it is rebound to an unselected one. The fix is to set the white background and VISIBLE on the unselected path, so every bind sets both properties explicitly.

For tests, I'll add to the existing PedidosTest bonus check. It opens the quote detail editor and types "5.25" key by key, empties the field, sets ".", and asserts the field still reads ".". A second test selects the first of two lines, creates one holder, and binds it to position 0, expecting opciones GONE. It then rebinds that holder to position 1 and expects opciones VISIBLE with a white card background.